The password-reset use case and the account and user layers it relies on declare their reactive results with unclear short type names, such as `b_2` and `u` from `d.b`. The code should use the standard RxJava `Completable` and `Single` types, so the signatures are readable and consistent across layers.

Right now `PasswordResetUseCase.run` returns a `b_2` imported from `d.b` and hands back whatever `repository.resetPassword(userIdRequest)` gives it. That repository method's type comes from `AccountService`, and further down from `UserDataSource`, which spell the same reactive types as `b_2` and `u`. Because `run` overrides the `ParamCompletableUseCase` contract, I can't rename the return type here alone. It has to match the interface, the repository and the data sources together, or the override and the `return` stop compiling. So I'm switching `AccountService`, `UserRepositoryImpl`, `UserDataSource` and `WishlistDataSource` as one step.

The mapping seems clear: `b_2` lines up with `Completable`, with `b_2.g()` working like `Completable.complete()`, and `u<T>` lines up with `Single<T>`. I still need to check that `ParamCompletableUseCase` declares `Completable`. I also want to confirm that Retrofit's RxJava call adapter handles these return types. The behaviour stays the same, so a test should check that `run` passes on the repository's `Completable` unchanged and that completion or errors reach the caller.